When the search page sends a new word to a results list that is already open, the list comes to the front. It should then show results for the new word, but it doesn't reliably do so. Users see stale or wrong results after searching again.

SearchListActivity's onNewIntent compares the incoming intent's KEY_INTENT_KEYWORD against the current keyWord and reloads only when they differ. A repeated keyword keeps the current results, page and sort. The method does not call setIntent, though. Any later code that reads getIntent() still sees the first launch's extras, so the reload probably runs with the old keyword or the old "from" value. The smallest fix is to call setIntent(intent) right after super.onNewIntent. That way every later read of getIntent() agrees with the word just delivered. I would rather do that than thread the new extras through by hand. The same-keyword early return still needs to keep working, and I should check what else in the activity reads getIntent().

For the test, I would launch the activity with "面霜" from "search", wait for rows, then deliver a copy of the intent with "面膜" through the controller's newIntent. The test should require that the same ListView eventually shows exactly "青岚补水面膜".